Ore clusters that lie within tentacle reach of each other but more than one chunk apart are never linked by a tentacle. Only clusters in the same or adjacent chunks get paired. Any two cores within the configured reach should get exactly one tentacle between them, however many chunks separate them.

When the linker gathers partner candidates for a cluster, it unpacks the cluster's chunk and scans a fixed 3×3 block of chunks around it, with dx and dz running from -1 to 1. That means the search radius is hard-wired to one chunk and ignores OreGen.tentacleReach. If the reach is larger than about a chunk, cores that are legitimately in reach but two or more chunks away are never considered. My fix is to derive the chunk radius from tentacleReach the same way hasClusterNear already does, (reach >> 4) + 1, so the two stay consistent. The +1 covers a cluster sitting near a chunk edge. Candidates further than the reach still need to be filtered by actual distance afterwards, and I should confirm the later checks do that.

The existing test hides the bug by shrinking coeurSpacing so both cores fall in the same chunk. I'll rewrite it to place two iron boxes 56 blocks apart along x, three chunks apart. It should load radius 3, assert a core exists in chunk (0,0) and one in chunk (3,0), and assert that exactly one iron tentacle spans (2,21,2) and (58,21,2).